The helper holders across the app have cryptic two-letter names. Mx holds the sample badges, friends and leaderboard data, Px holds the learner's stored values, and Ux holds the formatting helpers. Call sites don't say what they touch. They should be renamed to descriptive names so the screens read clearly.

BadgesScreen imports jalbedor.app.Mx and lists Mx.allBadges with itemsIndexed, marking the entry whose index matches the id argument. Nothing is broken. The problem is that "Mx" says nothing about what the class is. The class is a companion-object holder of sample data, with badges, friends and a generateDummyLeaderboard. I am renaming the class itself to SampleData instead of adding a typealias. An alias would keep the old name alive and leave two ways to refer to the same thing. Px and Ux get the same treatment, as Prefs and Utils.

In this file, only the import and the itemsIndexed source change. The marking by index stays as it is. Every other reference needs updating too, including imports, default parameters such as FriendsScreen's friends list, and KDoc mentions. A compile of the whole project should pin down that no stale Mx, Px or Ux reference remains. Any existing screen test should still find the marked badge selected for a given id.